On the post comment screen, a post can arrive without a user attached. Tapping the follow button or opening the post's menu then crashes the app. Both actions should tolerate a missing author: follow should do nothing, and the menu should open as it does for someone else's post.

Right now `followUser` only returns early on a repeat click and then goes on to work with the post's author. The menu handler computes `isMyPost` by calling `post.getUser().getUid()` directly, and the comment there even says it needs a non-null user. When the server sends a post without a user, both paths dereference null and crash. Other code may assume an author as well; I haven't checked beyond these two handlers, so that still needs a look.

I'm guarding at the point of use rather than hiding the button or rejecting such posts upstream, because that keeps the change small and local. For follow, a missing user joins the existing early return, since there is no one to follow. For the menu, a null user just means `isMyPost` is false, so the dialog shows the options for other people's posts. Tests should cover a null-user post in both handlers: follow does nothing, and the menu opens without crashing and is not treated as the current user's own post.